The goods detail presenter no longer builds. It imports SchedulerTransformer from the transformer package and chains `n3`/`J4` on the observables from `api.getAppNotices`, but the scheduler helper and the standard Rx operator names are used elsewhere now. Make the presenter compile and wire all three goods detail loads through the shared scheduler transformer and BaseObserver in the same way as the other presenters.

Right now GoodsDetailPresenter imports `transformer.SchedulerTransformer`. In each of its three loads it calls `.n3(new SchedulerTransformer<>())` and then `.J4(new BaseObserver<ResponseBody>() {...})` on the result of `api.getAppNotices(requestBody)`. The three loads parse into ShopsSaleResBeanList, SaleResBeanList and GoodsDataResBeanList. Sibling presenters such as TaskFeedbackPresenter, DataAnalysisPresenter and MessagePresenterImpl import the transformer from `scheduler`. That package also appears to be where other presenters are moving their imports to, so the `transformer` package is probably gone or going. `n3` and `J4` are unclear names. From how they are used, they are the compose and subscribe steps, and the other presenters are being switched to `compose` and `subscribe`.

The fix is to import from `scheduler.SchedulerTransformer` and rename the two calls in all three chains. I keep the diamond `SchedulerTransformer<>()` because inference already works for ResponseBody, as in TaskFeedbackPresenter. The request envelopes, the `onNext` bodies and the use of `addSubscription` stay as they are. I need to check that all three chains are updated, because missing one leaves the file uncompilable. I also need to confirm that `subscribe` returns the type `addSubscription` expects, probably a Disposable or Subscription from BaseObserver. A build of this module settles it. A light test could mock `api.getAppNotices` and check that each load delivers its parsed list to the view.